When the no-car shop's goods data is reloaded and has fewer categories or subcategories than before, the fragment can crash. It tries to rebuild the goods list at the previously remembered category positions, which may no longer exist. The list should still show sensibly after a refresh.

Right now, whenever mGoodsBean has at least one category, the fragment calls initGoodsListUi(mOneTypeIndex, mTwoTypeIndex) with the remembered indices as they are. The comment above that call already says the indices must exist in the new data, but nothing checks this. If the refreshed data shrinks, the first-level index or the second-level index can point past the end of its list. That probably leads to an out-of-bounds failure inside initGoodsListUi.

My fix is to check both indices against the fresh data before the call. If either one is out of range, I reset both to 0. I reset both rather than only the bad one, because a second-level index means nothing once its parent category has changed. Resetting does not cover every case, though. The first category may have an empty getDataList(), so I check index 0 again and skip building the list when there is nothing in it. A test should reload with a smaller category set, reload with a smaller subcategory list, and reload with an empty first subcategory list. In each case nothing should crash, and the selection should fall back to 0/0 whenever a stored index is out of range.